Across the app, many unrelated methods share the name initAnalytics, yet none of them does analytics work. In the register screen, the method that starts or reuses the SMS verification countdown carries this misleading name. Each method should have a name that says what it actually does, so the code can be read and searched with confidence.

In RegisterActivity, initAnalytics looks up a timer from TimerManager keyed by USER_REGISTER_EVENT and the mobile number, so a countdown already running for that number is reused. The verify_button click handler reads and trims mobile, checks that it isn't empty, and disables verifyButton. It then calls initAnalytics. onFinish or onCancel2 enable the button again. The name has nothing to do with analytics, and the same name is reused elsewhere: for the MainActivity instance getter, for screen-width adaptation in the base activities, and more. That makes the name useless to grep for and easy to misread.

I'm renaming this one to startCountdown. I update its call in onClick and the comment that refers to it by name. Behaviour stays identical. Because the method is public, I should check whether any other class calls RegisterActivity's version. The sibling classes get their own descriptive names in the same pass. The code should compile cleanly, and verify still starts or reuses the countdown.